The shared base view is now reached through different package names: `baseview`, `nb`, and `base`. The layout resource is also declared as a function override, which reads awkwardly in Kotlin. Every custom view, including the workout daily values view, should use one consistent base view package and a property-style layout declaration, so subclasses stay uniform and compile against the updated base.

WorkoutDailyValuesView extends BaseLayoutView, which it imports from `baseview`. It supplies its layout by overriding `getLayoutRes()` to return `R.layout.view_workout_daily_values`. Other views import the same class from `nb`. The base class and `LayoutInflatingView` are moving to a single `base` package, and they expose the layout as an overridable `layoutRes` property instead of a method. So every subclass has to switch its import and turn the override into `override val layoutRes get() = ...`. A leftover `getLayoutRes()` override would no longer override anything and would fail to compile.

I keep the getter form rather than a stored `val` initializer, probably because the base reads `layoutRes` during construction, before subclass fields are initialized. A getter returns the constant at any point. Nothing else in this view changes: the click listeners and the listener wiring stay as they are. Because this rename is spread across many views, the build itself is the main check. A simple inflation test should confirm the view still inflates its layout and that tapping start reaches `onStartClicked`.